The DalvoTix video-classes screen no longer builds against the current view model, confirmation dialog and repository APIs. Starting the category and video load, the observer types, the premium-content dialog's arguments, and the token and center id used for the payment link all refer to names or signatures that have since changed. The fragment should compile again and behave as before: show the loading slideshow, load categories and videos, and for locked content offer the premium dialog that opens the payment page, navigating only from the list screen.

Right now the fragment calls dalvoTixViewModel.requestDalvoTix() as a member and builds DialogConfirmationData with description and callback. It reads the token with loginRepository.getToken() and the center with centersRepository.getCenterId(). It types its two observers as Observer<ArrayList<Category>> and Observer<ArrayList<Video>>. Nothing else changes in this step, so these calls probably no longer match what the view model, dialog data class and repositories expose. The fragment is the piece to bring into line.

The load trigger now looks like a top-level requestDalvoTix in the viewmodel package that takes the view model. Since I launch it in a coroutine, it is probably a suspend function. I'll start it in dalvoTixViewModel.viewModelScope instead of lifecycleScope, so the request belongs to the view model and is not cancelled when the view is recreated. That matches what calling the member function did before. The slideshow is still shown just before the request, as now.

The observers get in-projected types, Observer<in ArrayList<Category>> and Observer<in ArrayList<Video>>. That probably lets them fit wherever the LiveData or observe signature now expects a contravariant observer. DalvoTixObserver and ResultsObserver themselves stay untouched. The dialog arguments become message and listener with the same strings and the same TwoButtonCallback. The token becomes the property loginRepository.token, and the center id comes from getSelectedCenterId(). That id still goes through toInt() into R.string.url_base_payments, so the comment that names the getter needs the new name. Whether getSelectedCenterId returns something that converts cleanly with toInt() still needs a look. A non-numeric value would throw when the user taps the action. The guard on navController.currentDestination being R.id.virtual_classes_fragment stays as is, so repeated taps after leaving still do nothing.

Beyond the project compiling, a test should check three things. Opening the fragment shows the slideshow and causes categories and videos to be delivered to the observers. Tapping locked content with no url shows the dialog with the premium title and subscription message. Confirming it navigates once with a URL_CUSTOM built from the token and the integer center id, and only while the current destination is the list.